The application class calls a null-check helper through an unclear name, `a_2.d`, imported from the `androidx.databinding` package. Nobody reading `onCreate` can tell what that call does without looking it up, and it ties startup code to a data-binding class that has nothing to do with preferences or ads. I want the startup checks to read as what they are: plain null assertions with their existing messages. The preference handling for "rateShown", "6" and "isPro" must stay exactly as it is.

`MyApp.onCreate` opens the "PdfToImageAqua" preferences in mode 0 three times. After each open it calls `a_2.d` with the returned `SharedPreferences` and a message string. The shape and the message ("context.getSharedPrefere…ME, Context.MODE_PRIVATE)") make it look like a not-null assertion on an expression result. Then it resets "rateShown" to false. It starts the Audience Network only when "6" is true and "isPro" is false. The only problem is legibility: the helper's name says nothing and lives in an unrelated package.

I plan to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, with the same arguments and message, and swap the import to match. I prefer that over writing a private helper or dropping the checks. It names the intent exactly, it probably matches what `a_2.d` already does, and it stays consistent with the rest of the project. The other classes that use this helper are moving the same way: `a_2.e` becomes `checkNotNullParameter` and `a_2.j` becomes `throwUninitializedPropertyAccessException`. I still need to look for any remaining `a_2` callers and update them together, so that no file mixes the two forms.

There are no real edge cases here. `getSharedPreferences` should never return null, so the assertion is not expected to fire. A test should pin down the startup behaviour. After `onCreate`, "rateShown" must read false. The ad network must be initialised only when "6" is true and "isPro" is false, and never for pro users.